The upload step in the voice record dialog uses vague local names. The list of per-key uploads is called `task`, each single upload is `task1`, and the merged result is `d`. Someone reading the OSS upload flow has to work out what each one holds. The names should say what the values are, so the code is easier to follow and maintain. Behaviour should stay exactly the same.

The method builds one Completable per entry in `resultLimitedInfo.objectKeys`. Each one wraps a PutObjectRequest that sends the same local `path` to `bucket`. It collects them in a list named `task`, with each element first bound to `task1`. It then merges them into `d`, which runs on Schedulers.io() and is observed on the main thread. On completion it calls sendRecordVoice with type 1. On error it passes type 2 and the throwable's message. The names are the only issue. `task` and `task1` don't say that they are uploads, and `d` reads like a Disposable when it is really the merged Completable.

I'll rename them to `uploads`, `upload` and `allUploads`. Everything is local to this method, so nothing outside it needs to change. The schedulers, the merge, the subscribe callbacks and the sendRecordVoice arguments all stay as they are. A pure rename needs no new test. A check that type 1 fires after all keys upload, and type 2 fires on the first failure, would confirm nothing moved.